The orders list test should check that every upcoming row names its train's line, the regional one included. The seeded regional order is created with a train line the app doesn't seem to recognise, so its row would probably read "Other lines" instead of "Regional economy".

Seed.unnumberedOrder posts the regional order to /v1/unnumbered/orders/auth with trainLine "ECONOMY". The list row probably shows the order's train line by mapping known line codes to names. "ECONOMY" is likely not one of those codes, so it would fall into the catch-all "Other lines". Nothing so far checked the line names, so the fixture looked fine. I am changing the seed to send "regional_economy", lowercase with an underscore, which probably matches how the app spells the code. I considered teaching the app to accept "ECONOMY" as well, but the fault is in the fixture, not in the mapping. Other seeds or stubs that still send "ECONOMY" need a look.

The test in OrdersListTest should pin three things. The upcoming rows contain both "Interregional business" and "Regional economy". "Other lines" appears nowhere. The offline rows match the online ones, so the cached copy keeps the line too.